The family-doctor sign-up form fragment no longer builds. It still points at old package locations for RequestHandle, ActivityCallback and ViewUtils, and it calls bean, dialog-builder and callback methods by names the project no longer uses. There is also a real bug. When a user accepts the prompt to reuse an existing health record for a signed ID, the household-registration (ra) and current-address auto-fill values land in each other's fields, so the derived street details come out wrong. The fragment should compile against the current code and fill both addresses correctly.

The fragment builds a sign-up form with a user-info section and two location pickers, one for the household-registration (ra) address and one for the current address. Today it imports RequestHandle from `network`, ActivityCallback from `com.garrolor.callback.state` and ViewUtils from `com.garrolor.util`. Sibling screens now take these from `com.garrolor.request`, `com.garrolor.ui.state` and `com.garrolor.util2`, so this file has to follow. The ID check changes the same way, from `isValidIdCard` to `ViewUtils.isValidIdNumber`, matching what the other screens call.

The confirm dialog is built with calls named `.a(...)`, `.b(...)` and a closing `.b()`. Those names are unclear and don't match the AlertDialog.Builder API the other dialogs use. I'll spell them out as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create()`. The behaviour stays the same: confirm calls `applySignedData(bean)`, and cancel does nothing, so the fields stay as the user typed them.

Most of the remaining work is matching the callback interfaces the inner communicators implement. `checkView` becomes `hideSoftInput`. `onError` and `showToast` become `showMessage`. `getRegionCode` becomes `getRaLongCode`, `onContinueSubmit` becomes `submit`, and `saveState` becomes `onBackPressed(Bundle)`. Every call that forwards to `callback` is renamed to match. The validation messages in `validateInput` (ID already signed, missing age, gender, ethnicity, ra and current address) keep their text and now go through `showMessage`. The location-selection handlers read `getAutoFillLocation`, `getSortArray` and `getDetailAddress` instead of `getAutoFill`, `getIds` and `getDetail`. A null selection still clears the stored long code, auto-fill, ids and detail for that address. The loading hook calls the fragment's own `setLoading` rather than `loadingView.setLoading`, which is probably where loading state is meant to go now. That needs a check that the fragment actually offers that method.

The one behavioural fix is in applying the signed data. Right now `concatCodes(getRalongcodenames())` is stored with `setAddressAutoFill` and `concatCodes(getLongcodenames())` with `setRaAutoFill`. Worse, the ra detail is cut using the current-address prefix length, and the current-address detail is cut using the ra prefix length. So whenever the two auto-fill strings differ in length, both details get chopped at the wrong point. I could keep the variables and only swap the setters. Instead I'll pair each auto-fill string with its own address all the way through: raAutoFill goes to `setRaAutoFill` and is the prefix for `getRaAddress`, and addressAutoFill goes to `setAddressAutoFill` and is the prefix for `getAddress`. That way the comments and the code say the same thing.

Edge cases stay as they are. A null address becomes an empty string before it reaches the selector text. A detail is written only when the address is strictly longer than its prefix, so an equal or shorter address leaves the earlier detail in place. `getRaLongCode` still prefers a selected ra long code over the code taken from the ID number, which may itself be null.

Other screens (the base-data activity, the family-info fragment, the ID verification dialog) get the same package and name updates, so the interfaces they share must agree everywhere. A test should feed `applySignedData` a record whose ra and current-address code names differ in length. It should then check that each auto-fill value and each derived detail lands in the matching field. It should also check that an address no longer than its prefix leaves the detail unchanged, and that each validation failure sends its message through `showMessage`.